The waiting dialog is meant to be one shared instance, but after the system destroys and recreates it, for example on rotation or process restore, callers still get the old object. They can no longer dismiss the dialog that is actually on screen. getInstance() should always return the live dialog.

Right now the companion object holds a `val singleton` built once, and `getInstance()` hands it back. When the FragmentManager restores state, it creates a fresh WaitingDialogFragment through reflection. It does not reuse our stored object. That leaves the restored dialog visible while `singleton` still points at the stale, detached instance, so calling dismiss on it does nothing useful. The fix is to make the field a `var`. `onCreate` assigns `this`, which covers both normal creation and framework restoration. `onDestroy` swaps in a fresh instance, but only if `singleton === this`. That identity check keeps a late-destroyed old instance from overwriting a newer live one.

I'm not switching to a lookup by tag through the FragmentManager. That would change every caller, and the static getter is already the contract.

A test should rotate while the dialog is showing and confirm that `getInstance()` returns the restored fragment and can dismiss it. A second check: after dismissal and destroy, `getInstance()` yields a usable new instance.